The Android version checks in the native utilities compare against bare numbers such as 21, 23 and 24. This applies both to runtime SDK checks and to the app's targetSdkVersion checks. A reader has to remember which release each number means, and the comments around the checks are the only hint. We want every such check to name the platform release it guards, so the intent is clear at a glance. The behavior should stay exactly the same.

Right now NativeUtils checks versions with raw integers. The camera picker and the file-opening path fall back to Uri.fromFile only when targetSdkVersion is below 24; otherwise they log a warning or go the FileProvider way. The camera permission request only calls requestPermissions when android.os.Build.VERSION.SDK_INT is at least 23. Utils picks the Material dialog style and theme when SDK_INT is at least 21. All of these work. The problem is that the numbers say nothing by themselves, and the nearby comments ("Android 7.0", "Android M (API level 23)") are the only thing tying them to releases.

I'll swap each literal for its Build.VERSION_CODES name. That is N for 24, M for 23, and LOLLIPOP for 21. I'll keep the comparison operators exactly as they are, so the `< N` and `>= M` boundaries match today. These constants are compile-time ints with the same values, so the code that runs is unchanged. I could also have pulled them into local named constants, but the framework already has these names, and reusing them is the idiomatic choice. In the permission check I'll shorten the fully qualified android.os.Build to Build, so it matches the other sites. That depends on Build already being imported in NativeUtils, which I need to confirm, since the other sites in the file use the short name.

No new test is needed for behavior. What matters is that the boundaries stay put: an app targeting 23 still gets the file URI, and an app targeting 24 does not. A quick compile plus one camera-picker run on a device above and below each threshold covers it.